The SDK's error class for configuration, dependency and display failures is named `AdError2`. That numbered name is unclear to integrators who catch it and to maintainers who construct it. Give it a plain name and keep its behaviour, message text and exception hierarchy unchanged.

The exception class in `com.braleno.sdk.exception` is a plain subclass of `AdException` whose only constructor forwards a detail message to its parent. The AdMob rewarded adapter builds it in two places. One is `onRewardedVideoAdFailedToLoad`, which uses the name from `AdmobAdapter.errorCodeName(i)`. The other is `show` when `isAvailable()` is false, which uses "Ad not available". The trailing "2" carries no meaning, so the fix is a rename to `AdError` and nothing more: same package, same superclass, same single-string constructor.

I don't want a deprecated `AdError2` alias kept around. That would only preserve the confusing name. Because of that, every reference has to move in the same change, or the build breaks. That covers the AdMob banner and interstitial adapters, AdColony, the MobVista adapters, and the `catch` in `AMSDK` around `SdkInitializer.checkDependencies`. Other references, such as the code that throws from the dependency check, probably exist and still need a search. A test should confirm that the failure passed to `notifyFail` is an `AdError` and that its message is unchanged.